The home tab's module pager shows only the first eight icons from the user's icon list. Any module at position nine or later, including one a user moved there in the grid settings, cannot be reached from home. The pager needs a second page that shows the next eight modules.

Today Fragment_Keeper fills the pager's fragment list with a single KeeperSectionOneFragment, and it does so in two places: the early setup and the online branch of initView. That fragment's initView loops over the application's icon list from index 0 while i < 8, so entries from index 8 onward never appear. I could write a second fragment class, but the grid, the adapter and the click routing by title, id, url or attrModule would all be duplicated. It is better to give KeeperSectionOneFragment a starting index, passed as an argument through a static page(int) factory, and have it loop from first to first + 8, still bounded by ar.size(). With no arguments it starts at 0, so the existing first page keeps its behaviour. If the list is shorter than nine entries, the second page is probably just an empty grid.

Both places where the fragment list is built must add the second page, or one path would still show a single page. A test should open home page 1 and check its eight titles in order, then click an entry and check that the expected activity starts, for example the flea market. A second test should move an icon to ninth place in the grid settings, save, and check that it becomes the first title on the second page.